The checker-building methods on ChargerFeatureCheckerFactory carry ordinal names like "twelfth version checker". Those names say nothing about what each checker is for, and the generated providers and their docs repeat the ordinals. The factory methods should be named after the dependency or feature each one serves, so readers can tell the checkers apart without counting.

Right now ChargerProviderA's static provide method calls instance.createTwelfthVersionChecker with the six resolved dependencies in order: dataSource, settings, an EvnoRelVersionProvider as the third argument, repository, mapper and clock. The class Javadoc and the provide method's Javadoc also name createTwelfthVersionChecker. The provide comment warns that a reordering there must be copied here. The ordinal tells me nothing. The one thing that sets this checker apart from its siblings is the third argument, EvnoRelVersionProvider, so I'm naming the factory method createEvnoRelChecker after it.

This is a rename only. The parameter list, argument order and the Preconditions.checkNotNullFromProvides wrapper all stay as they are. Every sibling provider needs the same treatment so the code still compiles. Most get a name tied to their own third argument: LegacyFirmwareVersions, FirmwareVersions, SoldeLorCapability and some others. The factory declaration and any other callers probably need a look too. Both Javadoc mentions in this class have to change along with the call, so the docs don't point to a method that no longer exists.

A test only needs to confirm that provide still returns a non-null checker built from the same arguments.